In the room manager list, after I remove a manager the rows below it still behave as if they were in their old places. Tapping the follow button or opening a row that sat after the removed one can act on the wrong person, or on a position that no longer exists. Removing a manager should leave every remaining row tied to the manager it actually shows, so later taps act on the right entry. The same should hold when several managers are removed one after another without reloading the list.

When the manager observer reports success, `ManagerFragment` calls `managerAdapter.notifyItemRemoved(clickPos)`, drops the entry with `managerData.removeAt(clickPos)`, resets `clickPos` to -1 and sets `mViewModel.manager` back to -1. RecyclerView animates the row away and shifts the rows below it up, but it does not rebind them. The listeners on `RoomManagerAdapter` probably receive a position that was fixed when each row was bound. If so, every row after the removed one keeps a position one too high. `onAttentionClick` then reads `managerData[position]` with that stale value and either picks the neighbouring manager or runs past the end of the list. I should confirm how the adapter captures the position.

The fix I want stays in the fragment: after the removal, call `notifyItemRangeChanged(0, managerData.size)` so every remaining row is bound again with its current index. A narrower range starting at `clickPos` would also work. Rewriting the adapter to read the holder's live adapter position is another option. I prefer the full range because the list holds only the pages of managers loaded so far, so rebinding it costs little. It also does not depend on any assumption about which rows went stale. Because `managerData.size` is read after `removeAt`, the range never reaches past the end of the list, and an empty list gives a zero-length range.

Other changes are needed in the same file. Calls to `getMFragmentBindingView()` become `mFragmentBindingView`. The listener is now assigned through the `onAttentionClickListener` property instead of calling `setOnAttentionClickListener`. This is probably because the base fragment and the adapters now expose these as Kotlin properties. `FansFragment` needs the same assignment style for `FansAdapter`. I still need to check the other callers of these accessors in the project.

A test should load several managers and remove one from the middle. It should then tap the follow button on a row that used to sit below the removed one, and check that the request and the following row update belong to the manager that row shows. It should also tap the last row to make sure no out-of-range index is used. A second removal without a reload should still hit the right entry, and a test for removing the last remaining manager would cover the empty-list case.